The coupon cell crashes when an activity coupon has neither receive/normal image URLs nor a banner. Also, in one branch of the coupon state check, the "disable get" flag is left stale instead of being reset. The cell should render without crashing and show the correct claimable state.

In CouponCell, when both newOrVipReceiveImgsUrl and newOrVipImgsUrl are empty, the code falls back to activityCoupon.getBanner().getPic(). Nothing checks whether getBanner() returns null, so a coupon with no image URLs and no banner throws a NullPointerException. I add a null check on the banner to that fallback condition. With no banner, both URLs stay empty, and the image-loading code that follows probably has to cope with that. I still need to check that it does not assume a non-empty URL.

The second issue is in the nested condition that sets mActivityCoupon.setDisEnableGet. The inner branches set it to true or false. When the outer condition fails, nothing sets it, so a value left from an earlier bind carries over into a recycled cell. I add an else that sets it to false, so every path gives a definite value. A test should bind a coupon with a null banner and empty URLs. It should also bind a coupon that takes the outer-else path after one that disabled getting, and check that the flag is false.